The question JSON parser builds persistent QuestionEntity objects directly, so the database entity's field names dictate how raw JSON gets parsed. Parsing should produce a plain intermediate question object instead, to be mapped into the stored entity afterwards. This keeps the wire format separate from the storage model.

Right now QuestionJsonParser.parse creates a QuestionEntity and writes the JSON values straight into its fields. These are id, text and allowDemo, plus state, knowledgeGroup and order, and it also sets originalNumber when that value is not JSON null. That ties the parser to the object-store entity. The JSON keys state and knowledgeGroup are not good names for what they hold, which is a status code and a group id. I will have parse return a QuestionDraft instead. Its fields include questionState, questionGroupId and orderIndex. A mapping step, TestDataMapper.toQuestionEntityFromDraft, then turns the draft into the entity.

The JSON keys themselves stay the same: "state", "knowledgeGroup", "orderIndex" and "originalNumber". The orderIndex fallback logic stays too, so order can still be null. The comment about null fields keeping entity defaults needs checking, because the draft's own default now applies first. Anything that cast the parser's result to QuestionEntity has to go through the mapper now, and that still needs a look. A test should parse a sample question and check that the draft's questionState, questionGroupId and orderIndex match the JSON, including when orderIndex is null.